The generated-style data binding classes, the push notification toggle binding among them, are hard to read and maintain. Their locals have opaque names like str, str2 and j2. The toggle binding also matches and notifies its view model variable with the bare number 101 rather than the project's generated binding id. If the binding ids are ever renumbered, that literal silently stops matching, and setVariable would start ignoring the view model. I want these bindings to read clearly and to refer to the view model variable by its symbolic id, with no change in behaviour.

Right now executeBindings in the toggle binding reads mDirtyFlags into j2 under the lock and clears it. If either of the low two bits is set, it pulls label, status, description and enabled from the PushNotificationItemViewModel, or falls back to nulls and false when there is none. It pushes the texts to description and title, the enabled state and checked state to toggle, and attaches mCallback20 only when bit 2 is set. setVariable accepts only variableId 101, and setViewModel marks bit 1 dirty, calls notifyPropertyChanged(101) and requests a rebind. The logic is fine. The problem is that nothing ties 101 to the view model variable except a reader's memory, and the string locals say nothing about what they hold.

The fix is to import the generated BR class and use BR.viewModel in both setVariable and the notifyPropertyChanged call. That keeps the check tied to the name the layouts use, so a regenerated id table cannot drift away from it. I could pull 101 into a private constant in this class, but that only renames the hazard. BR is already the single source of truth for these ids. I still need to confirm that BR.viewModel is the id the layout actually uses for this variable, so the switch to the symbolic id does not change which calls are accepted today.

For the locals, I rename str and str2 to viewModelDescription and viewModelLabel and j2 to dirtyFlags, and I touch nothing else. I deliberately leave z and z2 alone. The three-line shuffle after the view model read swaps their meaning: z ends up as the enabled state and z2 as the checked status, and the existing comment documents exactly that. Any descriptive name would be wrong on one side of the swap. Reordering the shuffle to avoid it would be a logic change dressed up as a rename, and the toggle.setEnabled and setChecked calls depend on that order. The masks 3 and 2 and the comments explaining them stay as they are.

The same treatment applies to the sibling bindings: the checkbox setting item, the hotel chain item, the magic link register binding and the others. Each gets the BR import where needed and clearer names such as fieldId, sourceId, hasViewModel and dirtyFlags. None of them should change what they compute. I need to watch for any other bare variable ids left behind in setVariable or notifyPropertyChanged calls across those files.

A test should pin down that setVariable returns true and stores the view model for BR.viewModel, and returns false and leaves the binding unchanged for any other id. After binding a view model, title and description should show the label and description. The toggle's enabled state should follow getEnabled and its checked state should follow getStatus, which guards the swap. With a null view model, both texts are null and the toggle is unchecked and disabled. Finally, replacing the view model alone (bit 1) must not reattach the checked-change listener, while a full rebind does.